The shared playback state that the media list hands to the photo, video and video-with-map screens uses names that say the wrong thing. The flag that decides whether Delete is offered reads as "loaded", the flag for local-versus-recorder files reads as "looping", the GPS track reads as "tabs", and the selected item's position reads as "count". Anyone working on the players has to keep a mental translation table, and it is easy to misuse one of these values. The accessors should be named for what they hold, with no change in behaviour.

MediaState is a static holder that MediaListFragment fills before it starts a player. setPlayback stores the item list, the position of the tapped item and a boolean that the fragment sets from tabItem.local. setLoaded stores tabItem.options.canDelete(). In PlayVideoWithMapActivity the "loaded" flag decides whether menu item 3, Delete, appears. The "looping" flag picks between the delete-from-phone and delete-from-recorder message and is passed as the locality argument of deleteItems. getTabs returns the GPS track that drives the car marker, and getCount returns the index into mediaItems. PlayVideoActivity already copies isLooping() into a field it calls isLocal, so the code itself admits what the flag really means.

The cause is only naming. No value is misused today, but every reader has to decode each one, and a new caller could reasonably read isLooping as a loop-playback setting or getCount as a list size. I'll rename the fields and accessors to match their meaning: deletable with setCanDelete and canDelete, local with setLocal and isLocal, track with setTrack and getTrack, and index with getIndex. I'll rename setPlayback's parameters to match. I'm renaming in place rather than adding new accessors beside the old ones, because leaving both would keep the confusing names alive. The synchronized accessors and the by-reference storage of the list stay as they are.

Behaviour must not change. MediaListFragment's video path calls setPlayback with tabItem.local and then sets the same flag again through the single setter. I'm keeping that second call, now through setLocal, because removing it is outside a rename. PlayVideoActivity still closes when the list is null or empty or the index is -1, and that check now reads getIndex. The comments in PlayVideoWithMapActivity that cite the old accessors need updating too, or they will point at methods that no longer exist.

Callers to update are PlayVideoWithMapActivity (menu building, the delete dialog, deleteItems, handing the track over before the landscape screen starts, and reading the track and index at setup), PlayVideoActivity (its menus, the index and the local flag), PlayVideoLandActivity (which reads the track as its mediaList) and both paths in MediaListFragment. Other classes probably touch MediaState too, so I still need a project-wide search for each old name before the build will compile.

A test should pin down that behaviour survives the rename. With canDelete set to false, no Delete entry should appear, and with it set to true one should. The delete message should follow the local flag. The index passed to setPlayback should come back from getIndex. A list passed to setTrack should be the same instance that getTrack returns to the landscape screen.